Several Robolectric tests carry casts and fully qualified class names they do not need, such as (SmartRefreshLayout) on a findViewById result passed to failedRefresh. That clutter makes the test code harder to read and draws IDE warnings. The tests should be tidied so they read cleanly, and their behaviour must stay exactly the same.

In this test, the view found by id R.id.mSmartRefreshLayout is cast to SmartRefreshLayout before it is passed to failedRefresh. findViewById is generic, so the target type can probably be inferred from failedRefresh's parameter type. That makes the cast redundant. The same pattern shows up in FollowFeedTest and in HomeFeedsBase.list. AccountVerifyTest casts to NormalTitleBar only to call findViewById, which View already has. NewsFlashTest spells out the full package name of SmartRefreshLayout, and FollowFeedTest writes android.widget.TextView in full. I want to drop these casts and full names in one sweep rather than add a typed helper, since the compiler already does the work.

The risk is inference. Inference only works if the failedRefresh parameter is a concrete type or a bounded generic. I still need to check its signature. Some casts have to stay. The cast for autoRefresh stays because the call needs the concrete type. The TextView cast for getText stays, in short form, which needs the import to be there. Where a cast goes, its import may become unused: NormalTitleBar's does, and SmartRefreshLayout's possibly does here too. No behaviour changes, so the existing tests, such as the collection row still opening id 101 after a failed getCollectList refresh, must still compile and pass.